The forgot-password screen still registers its send-result callback through an oddly named observer interface, WY, whose callback is called b, and it reports send failures through DialogUtils. The other screens are moving to the standard androidx Observer and one shared ErrorHandler. This screen should follow the same conventions, so error dialogs and result callbacks behave and read consistently across the app.

Right now ForgetActivity passes an anonymous WY to getSendResult().h(...). Its b(Object) method casts the value to Resource and forwards it to onResult. That method switches on the status. Case 3 hides loading and calls DialogUtils.showError with R.string.forget_send_error and the resource message. Case 4 shows loading, and statuses outside the handled cases leave the screen as it is. The name WY is unclear, and DialogUtils duplicates error display that the project is gathering into ErrorHandler. The search and coupon screens are being moved to androidx.lifecycle.Observer, and the search and login screens to ErrorHandler, in the same way.

I'll swap WY for Observer and rename b to onChanged. That method keeps the raw Object signature and the cast, so a value that is not a Resource still throws ClassCastException, as the comment says. Since the failure dialog passes a title resource as well as a message, I'll use ErrorHandler.showErrorWithTitle and not the plain showError. I still need to confirm that it shows the same title and message as before. A test should check that a failed status hides loading and shows the titled error, and that other statuses are handled as before.